Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts to the target type, for example a LottieAnimationView, ProgressBar, ViewPager or ImageView. Current tooling flags these casts as redundant, so they add lint warnings and clutter. The aim is to drop the casts everywhere while keeping every view binding and all runtime behaviour the same.

In CardStackActivity the loading dialog's LottieAnimationView, the progressBar, the mPager ViewPager and the cardstack_close ImageView are all fetched with a cast in front of findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type comes from the assignment, so each cast only repeats the declared type. Probably that is why the lint check flags them. I want to remove just the casts. Turning off the inspection would hide the noise without cleaning anything. Rewriting the bindings another way is more than this needs.

Inference here depends on a plain assignment to a typed variable or field. Each site in this file is one, so the types and the lookup ids stay the same. The same cleanup belongs in the background fragments, EditStoryActivity, BackgroundActivity, SwapActivity, the swap and gif adapters and CardStackFragment. That includes the needless LayoutInflater cast in GifCustomAdapter. Nothing new needs testing. A clean compile, plus a quick check that the card stack screen still loads, shows and closes, covers it.